At checkout, the customer's saved cards can only be fetched from the older gateway, using their token. The newer Takamol gateway needs its own lookup, keyed by site code and customer UUID. It should optionally narrow to a single payment code, and with none given it should list every card kind. Checkout needs this to offer stored cards on the new backend.

CheckOutViewModel already has getSavedCardsList(token). Like every other method here, it returns a fresh liveData on Dispatchers.IO. That LiveData emits loading, then success wrapping the Retrofit Response, or an error carrying the exception message with "Error Occurred!" as the fallback. The newer gateway needs different inputs: siteCode, customerUuid and a nullable paymentCode. It also returns a different body, TakamolCardListResponse. Changing the old method's signature would break existing callers, so I'll add a sibling method in the same shape. That matches how the other view models in this batch are getting their Takamol methods (addReview, compareProducts, the returns calls).

MainRepository still needs a getSavedCardsListTakamol that forwards the three arguments, and the service interface needs the matching call. I'd want a look at how a null paymentCode is sent; an optional Retrofit query would drop it. A test should check that the LiveData emits loading before success, and that a repository exception becomes an error with the message or the fallback text.